Every place that reads the player's Bleach capability starts the same way: it takes the value from ifPresent and immediately casts it to ExtendedPlayer. This happens in the hollow event handlers, the badge, the sword and glove items, and elsewhere. The cast is pure noise, and it hides what the capability actually gives back. The callbacks should use the capability value directly under the name props, and behaviour must not change.

In the HollowEvents handlers, each callback passed to getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent receives a value called prop. The first thing each one does is rebind it as ExtendedPlayer props with a cast. That happens in the death handler that checks isDisconnected, the soul chain slot and the HUMAN faction. It also happens in the attacker handler that bumps counters on a BaseHollowMob kill, and in the hollow-faction SXP and bonus damage block. The same pattern repeats in ItemBadge, ItemBadgeSword, ItemAsauchi, ItemSanreiGlove and ItemZanpakuto.

Those item files now hand the lambda parameter straight to ExtendedPlayer-typed calls such as becomeFullBringer(capability), with no cast. So the capability type is probably declared as ExtendedPlayer already, and the cast is redundant. I still need to confirm that BLEACH_PLAYER's declared type makes that true before relying on it.

The simplest fix is to name the lambda parameter props and drop the local. Every body below keeps referring to props unchanged, so the logic does not move at all. I prefer this to keeping the cast with a tidier name, because the cast would fail only at runtime if the declared type ever drifted, and removing it lets the compiler check the type instead. Once the casts go, the ExtendedPlayer import becomes unused in files that no longer name the type and should be removed. The other touched files also pick up nearby redundant casts and a needless temporary. No behaviour should change, so an existing event test is enough. For example, a Hollow-faction player killing an entity still gains SXP and bonus damage, and a BaseHollowMob kill still increments the counters.